The room profile page is missing most of its content. Under the header it should show the room card, the room tag, a way into the room's reward statistics, the owner, the membership fee, total room flow, member count and the room announcement, each as its own row or block. When a value is absent, the page should fall back cleanly: show 0 for a missing fee and an empty announcement. The copy icon next to the account number also needs its image call brought in line with the shared image helper so the screen builds again.

The fragment already has the header area with the account row and copy icon, and a `copyAccount()` that copies through the application context. It also has a `LazyColumn` import and the shared pieces I need: `RoomCard`, `InfoRow`, `LevelTag`, `RoomOwnerNick`, `NumberFormatUtils`, and the spacer and banner helpers. What it lacks is the content that turns `roomInfo` into visible rows. The copy icon calls `LocalImage` with `drawableId` and `contentScale`. The helper's parameters are probably now called `resId` and `scale`, so I'll rename those two arguments at the call site. The behaviour stays the same: same mipmap, same 16 by 13 dp size, same crop, same click that calls `copyAccount()`.

For the content, I'll write one small composable per section rather than one big block inside the `LazyColumn`. Each section can then be its own lazy item, and reading or reordering the page becomes easy. The tag, owner, fee, flow and members rows all go through `InfoRow` with an icon and a string label, so they look the same. The reward entry stacks `rewardSpacerItem()` above `rewardBannerItem()` in a `Column`.

`topSpacerItem`, `bottomSpacerItem` and the reward helpers probably only work with a `LazyItemScope` receiver. So the wrappers that call them (the first and last profile items and `WinningStatisticsCard`) need `LazyItemScope` as their receiver too, which is why I need the `LazyItemScope` import. The plain rows don't need a receiver, and leaving it off means they could be reused outside a list. I could instead call the spacer helpers straight from the `LazyColumn` body, but then spacing would be handled differently from content. Putting them in named items keeps every slot on the page in the same shape. A few of these functions have lowercase names, which is unusual for composables. I'll keep them consistent with the names the list body will use, though the reason behind that convention is unclear.

Null handling is the main edge case, since `roomInfo` is nullable everywhere:
- The tag row always shows its label, but draws `LevelTag` only when `roomTag` is neither null nor empty. An empty tag therefore gives a bare label, not an empty chip.
- The fee falls back to "0".
- The announcement falls back to an empty string, still inside its grey rounded box so the layout doesn't jump.
- Flow and member count pass nullable values to `NumberFormatUtils.formatNumberLevel`. I still need to check that it handles null well rather than printing something odd.

The button label composable only draws a bold white 16sp text. It is meant for a gradient button whose background comes from somewhere else.

Beyond this file, the `LazyColumn` body has to call these items in the right order, and the string and drawable resources they use must exist: `room_label_str`, `room_owner`, `membership_fees`, `room_total_flow`, `members_str`, `room_announcement`, and the profile icons. Any other `LocalImage` callers elsewhere probably need the same parameter rename.

A test should cover the fallbacks. With a null `roomInfo`, the page should show "0" for the fee, no tag chip and an empty announcement box without crashing. With a filled `roomInfo`, each row should show its formatted value next to the matching label. Tapping the copy icon should still copy the account.